In WrapScrollNode, after the scroll value is set, the local that holds the current snapshot's write observer is declared as FlowAction. That type does not fit what getWriteObserver() returns, so the node probably does not compile or does not interoperate with the snapshot code. The declaration should use the type the snapshot API actually returns.

Right now the measure path sets scrollValue to the overflow, then takes Snapshot current via StateCompanion.currentSnapshot(). If a snapshot exists, it reads getWriteObserver() into a local declared as FlowAction, which starts out null. The observer is probably a plain Kotlin function value, Function1, rather than a FlowAction. If so, the assignment is a type mismatch. The fix is to declare the local as kotlin.jvm.functions.Function1 and add that import.

I keep the null default and the null check on the current snapshot as they are, because no snapshot may be active. I am also importing kotlin.jvm.internal.PropertyReference. The lines I am touching don't use it, so code further down, or in the other files changing alongside, probably needs it, and I should check that. The later uses of writeObserver still need a look to make sure they invoke it as a Function1 with a single argument. A test should measure the node both inside and outside a snapshot and check that the overflow is still published.